In the order list, the service button's click handler stores the button's text in a local variable called `state`. That name reads like the order's state, which is also passed on as "state" in the same block. Rename it so readers don't mix the two up. Behaviour stays unchanged.

The click handler for btnService reads the button's current text into a local named `state`. It compares that text against "申请售后" to open ApplyServiceActivity, or against "处理进度" for the progress branch. A few lines later it puts `order?.state` into the bundle under the key "state". So one word means two things in the same scope: the button label and the order's actual state. The comment above already says the action follows the button's label. Renaming the local to `label` makes the code say the same thing.

I'm only renaming the local and its two comparisons. The bundle key "state" and `order?.state` stay as they are, because the receiving activities probably read that key. I'm not switching the branching to order state either, since that would change behaviour. A test only needs to confirm that each label still launches the same activity.